Loading a configuration through the config dialog does not fully take effect. Log level, groups, weather locations and the outlet panel keep running on old state. The old outlets panel can also write its holds over the imported settings. An imported config should apply completely, as on a fresh start, without being clobbered by the panels it replaces.

Right now the load handler parses the JSON straight into Prefs.config, writes it to the editor and closes the dialog with closeDialog(target, true). The running panels stay alive across that swap. The outlets panel saves its hold list into whatever config is current when it stops. So if it stops after the swap, it writes stale holds over the imported outlets:hold. I'll parse into a local JSONObject first, so bad JSON leaves everything untouched. Then I call activity.stopPanels() before assigning Prefs.config. That way the old panels flush into the config being discarded.

After commit I close the dialog with false and call buildScreen() myself. My guess is that true triggers a restart path that doesn't re-read everything. buildScreen now reloads log level and settings and creates a fresh WeatherStore, and the outlet discovery has to respect a stopped panel. The test loads a config with log level, groups, weather locations and an outlets hold, then checks that each one took effect.